When the add-by-scanning screen is rebuilt, for example after a change to the device's settings, there is no check that barcodes already typed into the queue are kept. A typed barcode should still be in the queue afterwards, so users never lose entered items.

The existing tests in AddFromCatalogueTest drive the main screen through MainScreenTest helpers such as openAdd, tap, typeBarcode and queue, and follow() probably advances the UI after each step. None of them rebuilds a screen in the middle of a flow. A configuration change destroys the activity and creates it again from its saved state. If the queue lives only in fields of the screen, it would vanish at that point. I want a test that pins this down: open "by scanning barcodes", tap "Type Barcode", enter "084123001014", rebuild the screen, and assert that queue() still returns exactly that one barcode.

To rebuild the screen I need the ActivityController for the screen in front. MainScreenTest keeps those controllers in a private field named stack, and it is probably not exposed. A small reflective helper in this test class can read stack, call recreate() on the last controller, and then follow(). A cleaner way would be to add a proper accessor to MainScreenTest, but that means changing the base class. Keeping the helper local in this file avoids that, at the cost of depending on the field's name. No production code needs to change for this check.